The voice package list item's binding class still types its root as a plain ConstraintLayout. The item layout's root is now the project's MagicConstraintLayout, the same widget the shared member item already uses. Callers using getRoot() or the public rootView field only get the base ConstraintLayout type, so any Magic-specific behaviour needs a cast at each call site. The binding should expose the root with its real widget type. Binding should still fail clearly on a missing language_name or select_indicator, and the same goes for a root that is not of the expected type.

Right now VoicePackageItemBinding holds the root twice. There is the private rootLayout that getRoot() returns, and there is the public rootView field. Both are ConstraintLayout. In bind, the engineer's code first looks up language_name. It then casts the root itself into rootView2, which involves no lookup and so cannot take the missingId break. After that it looks up select_indicator and builds the binding, casting the root to ConstraintLayout again for rootLayout. The class comment and the inline comment both describe this layout in terms of ConstraintLayout.

The cause is simple. The item's root widget is now MagicConstraintLayout, but the binding still declares the older base type. SharedMemberItemBinding already types its root as MagicConstraintLayout, so this is the place that lags behind. I'll change the import, both field types, the constructor parameters, the getRoot() return type and both casts to MagicConstraintLayout. Declaring the getRoot() return as the subtype stays a legal covariant override of the ViewBinding method. Leaving the fields as ConstraintLayout and making callers cast would keep the mismatch in place. Both fields point at the same object, so they should carry the same type.

The order of checks stays as it is. If language_name is missing, that is reported first. A root of the wrong type then throws ClassCastException at the rootView2 cast. That happens after language_name was found and before select_indicator is checked, so a missing select_indicator is never reached in that case. I'll update the comments so they name MagicConstraintLayout. The missing-id message path is unchanged. I still need to check that the layout XML really uses MagicConstraintLayout as its root. Otherwise every bind would throw.

A test should inflate or build a MagicConstraintLayout root with both child ids and check three things: that getRoot() and rootView return that same instance, that a plain ConstraintLayout root throws ClassCastException, and that a missing language_name or select_indicator still raises NullPointerException naming the missing id. Callers that hold getRoot() or rootView in a ConstraintLayout variable still compile, because of the subtype relation.